The string and resource helper class under android.support.v4.media has a meaningless name, a_2, so code that builds widget setting keys or zero-padded numbers through it is hard to read. It should carry a descriptive name everywhere it is used, with the same behaviour.

In this widget factory, the filter type is read through StudyRoomHelper.getStringSetting with a key built by a_2.e(appWidgetId, "PLAN_LIST_FILTER_TYPE_"), falling back to MatterFilterType.ALL.name(). The helper's doc comment says e(value, prefix) returns prefix followed by value, so the key comes out as "PLAN_LIST_FILTER_TYPE_" plus the widget id. The only problem is that the name a_2 tells a reader nothing. I am renaming the class itself rather than wrapping it in a new class, so no two names stay in use.

The class keeps its package and its method names (e, t, u, m, y, D), so the new name alone changes here and arguments and their order stay put. Every caller has to follow: the import here, the other imports, and the fully-qualified Kotlin and Java references. A project-wide search for leftover a_2 references still needs a look, since other classes such as a8.a_2 share the name and must not be touched. A test should pin down that e(7, "KEY_") still gives "KEY_7", so stored widget keys stay the same.